Several test classes repeat the same three steps to simulate a player leaving and rejoining: stop the server, start a new one on the same world directory, and add "Dev" again. Rejoin tests should share a single restart routine on the common test base so the behaviour stays consistent.

Right now DeathRespawnTest stops the server inline, builds a new MinecraftServer on worldDir, and reassigns player via addPlayer("Dev"). JoinTest's rejoinWith does the same inline. CommandsTest has a private restart() with exactly those steps. Any change to how a rejoin is simulated would have to be made in three places, and they could drift apart. I want one protected restart() on HostTest, since server, worldDir and player already live there. The copy in CommandsTest already has the right name and body, so promoting it is less churn than inventing a new helper in each test.

After the move, CommandsTest's private copy has to go, because a private method with the same signature cannot hide the inherited protected one. All three files then drop their MinecraftServer import because nothing else in them uses it. The assertions stay the same. For example, "rejoining adds no second bonus" should still hold against the rebuilt player after restart().